When the merge configuration page is told about the same configuration more than once, every later change to that configuration is handled several times over, so refreshes and conflict counts are repeated. Marking conflicts as resolved, one group or all at once, goes through the configuration, so each change should reach the page exactly once.

Right now `configurationChanged` stores the configuration, updates the managers and then calls `addConfigurationListeners` unconditionally. Each time the same configuration is reported again, another set of listeners is attached, and every `setGroupResult` call then notifies the page once per report. The constructor also calls `addOwnConfigurationListener` on `this.mergeConfiguration` before `configurationChanged(configuration)` runs. I still need to check whether `addConfigurationListeners` already registers the page's own listener; if it does, the constructor call registers it twice from the start.

The fix is to remember which configuration already has listeners, with a `listenedConfiguration` field, and attach only when the incoming configuration is a different object, compared by reference. The manager updates and the after-reveal work still run on every report. I also drop the separate constructor call, so that registration happens in one place. A test should report one configuration twice, change a group result, and check that the page's listener runs exactly once.